The discover screen's SolvaRenViewModel cannot be obtained through the app's view-model factory because no provider is registered for it, so the screen fails when it asks for its view model. It should be created like the other feature view models, wired to the shared coachings store so that it shows the categories ("For you" first, then the backend's categories), the featured coaching, and the cards of the selected category's coachings. Nothing else should be left for callers to wire by hand.

The view-model component fills a map from class names to switching providers and then builds each one by numeric id in a switch, whose default throws an AssertionError. SolvaRenViewModel has no entry in the map and no case in the switch, so it cannot be built. Its constructor also takes an AnalyticsEventListener as its third argument, but that slot is used by the featured-coaching loader, which needs to reach the coachings' store, not an event listener.

I will add a map entry under the view model's full class name with id 600 and a matching case. In that case I fetch CoachingRepositoryImpl once from AppComponent.getContentRepository, and the categories, coachings and featured wrappers all take that same instance, so the three loaders read one store instead of three copies. The third constructor parameter and the profileRepository field change to the same wrapper type as the second. The other arguments are the crash reporter provider, the resource provider, the analytics tracker, an AppServices built from the resources and the application context (cast to Context), and Dispatchers.IO. I pass null for the Scope because nothing holds the sensitive-courses alert's delegate yet. The constructor only null-checks crashlytics, so I still need to check that the code reading scope handles null. The loaders reach the string resources through a getter, getLocalizedStringResources, so the view model gets one, and I need to check the coroutine-scope helper's import package.

The test should build the view model directly against the test backend. It should check that the category names come back as for_you, Breathing, Focus, Recovery in that order, and that the featured coaching is "Breathing, beginner". The initial list should be all beginners. After the selection changes to 2, the list should hold the three Focus titles with their minute durations.